The device capability helpers (isSupported, isNightMode, isPad, isFlipDevice, useCompactLayout and the verifyDialogPending flag) should be reached through DeviceUtils rather than DeviceUtils2 across the swipe and payment code. That keeps one consistent home for these checks and stops callers drifting between two classes.

In RfFieldHandler, after sTimeLinkCleared is set to true, an EventBus Flag event is posted only when DeviceUtils2.isSupported() or GlobalCardEngine.forceSwitch is true. Other classes do the same kind of device check through DeviceUtils2: FlipSwipeViewController, SwipeStatic, FingerprintDialog, TransactionHelper, BankSwingViewHolder, PasswordComponent and VivoFirstOpenNfcActivity. I'm moving these callers to DeviceUtils. In this file that means changing the import and the one isSupported() call. The condition itself, the forceSwitch fallback and the event posting all stay as they are.

A few things need care. VivoFirstOpenNfcActivity still calls DeviceUtils2.getAdjustedSpacing, so that helper stays on DeviceUtils2, and only its two isPad() calls move. DeviceUtils3 is left alone in SwipeStatic. I still need to confirm that DeviceUtils offers every member being switched, including verifyDialogPending, with the same behaviour, and that it is a single shared field so no caller keeps writing the old one. A test should check that Flag is posted exactly when isSupported() or forceSwitch holds, and not otherwise.